The home screen has "rate" and "support" entries, but tapping them does nothing. Users who want to leave a rating, or contact us, have no way to do it from the app.

Rate should open the rating dialog. Support should open a dialog where the user can type a message and send it by e-mail, or start the trial instead. That dialog's highlight should keep fading in and out while it is open.

Users whose consent region requires it also need a way to reopen the privacy options form from the options menu. Without that, they cannot change their ad consent after the first prompt.

Right now `onCreate` builds the `MainPermissionCallback`, registers the multiple-permission launcher, creates the `ConsentManager` and requests a consent info update. When that update succeeds it loads and shows the form if required; when it fails it routes through an `ActionDispatcher` with role 9. Nothing attaches listeners to `R.id.rateEntry` or `R.id.supportEntry`, so both entries are dead. The activity also never overrides the options menu, so once the first consent prompt has passed, the UMP privacy options form cannot be reached again.

Wiring the rate entry is simple: show a `RatingDialog` through the support fragment manager with the tag "rating". Going through the fragment manager means rotation is handled by the fragment rather than by me. The rating bar inside that dialog reports through `ActionDispatcher` as role 12, which stores the rating as the dialog's `ratingThreshold`. So the dispatcher has to implement `BaseRatingBar.OnRatingChangeListener` alongside its other roles.

The support dialog is a plain `Dialog` built on `R.layout.dialog_support`. I reuse `SupportEmailListener`: role 0 on `sendButton` and role 1 on `animatedLayout`, rather than writing new click handlers in the activity. The fade comes from `R.anim.repeat_fade`. `repeatDialogAnimation` is a Kotlin suspend function that loops forever, running the dialog step and then delaying 3000 ms. From Java I launch it with `BuildersKt.launch` on the activity's `lifecycleScope` with `Dispatchers.getMain()`, passing the continuation through to the suspend call.

I prefer this to a `Handler` or a `postDelayed` chain because the loop already exists as a suspend function. `lifecycleScope` also cancels the loop if the activity is destroyed while the dialog is still up. The loop never ends by itself, so I keep the returned `Job` and cancel it from the dialog's dismiss listener. Otherwise a dismissed dialog would go on animating until the activity dies. The helper's body also needs to run its step inside a `withContext(Dispatchers.Main)` block. A couple of call sites in `SupportEmailListener` and `RatingClickListener` need to move to the current billing and preferences method names.

For privacy options, I add the menu item in code, not from an XML menu, because it should appear only when `getPrivacyOptionsRequirementStatus()` returns `REQUIRED`. `onCreateOptionsMenu` may run before `consentManager` is assigned, so I guard against null. It can also run before the consent info update finishes, when the status is probably not yet `REQUIRED`. Whether the menu gets invalidated after the update still needs a look, or the item may not appear until the menu is rebuilt. Selecting `R.id.privacyOptions` calls `showPrivacyOptionsForm` with a fresh `MainPermissionCallback::onConsentInfoUpdated` and returns true. Any other item falls through to the superclass.

A test should pin down four things:
- The privacy item is present only when the status is `REQUIRED`, and absent when it is not required or when `consentManager` is null.
- Tapping `rateEntry` adds a fragment tagged "rating".
- Tapping `supportEntry` shows a dialog whose two views carry the expected listener roles.
- Dismissing that dialog cancels the animation job, so nothing keeps running on the main dispatcher afterwards.